The password change call in ChangePasswordViewModel is built from calls with unclear single-letter names (.k, .d, .h, gf.a_2.a(), compositeDisposable.d) and from imports like hf.a_2 and ih.q whose meaning is not obvious. It is hard to see which thread the request runs on, where results land, or how the subscription is tracked. The chain should read as ordinary RxJava and Retrofit code, matching the other view models being updated at the same time, and behave the same way.

Today changePassword sets the loading flag and calls getApiService().changePassword with the fixed "android" argument. It then chains .k(RestClient.subscribeScheduler()), .d(gf.a_2.a()) and .h with success and error lambdas, and passes the result to compositeDisposable.d. From how these are used, they are probably subscribeOn, observeOn on the main thread, and subscribe, and the final call adds the disposable. Because the names are unclear, anyone reading the code has to guess at them.

I'll use subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and compositeDisposable.add, the same as in FeedbackViewModel, ManageProfileViewModel and the booking view models. I'll keep the a_2 and q names as import aliases for CompositeDisposable and retrofit2.Response, so the lambda signature q<ChangePasswordData?> still compiles. A full rename would touch more code than this change needs. The success branch will post to changePasswordLiveData with postValue, as the sibling files do. Since results already arrive on the main thread, setValue would also work. The catch is that postValue delivers later and merges values sent in quick succession, so only the last one is delivered.

Several calls stay as they are and still need a look to confirm they match the library API: isLoading.m, errorResponse.o, throwableLiveDate.m, and the response accessors .a() and .d(), which read as body and error body. Tests should check four things. A non-null body reaches changePasswordData. A null body is parsed into errorResponse from the error stream. isLoading goes back to false on both the success and the error path. The disposable is registered with compositeDisposable.